The ray menu's touch callback interface and its single method have unreadable one-letter names (com.capricorn.g and a()). That makes it hard to tell what the callback is for, or to find where it is implemented. Give them descriptive names so the touch-restore behaviour is easy to follow and maintain.

RayMenuTouchListener implements com.capricorn.g and overrides a(). That callback runs when the open ray menu is touched. It logs "onRayMenuTouch" and, if smallView.menuOpen is set, clears the flag and goes on to restore the icon and badges. The log text and the class comment already say what the method means, but the type and method names don't. I want to rename the interface to RayMenuListener and the method to onRayMenuTouch, matching the existing log message. The body stays as it is.

Because the interface lives in com.capricorn, the rename has to happen there too. I'll also need to update every caller that invokes a() on the listener, probably inside the ray menu itself, and any other implementers. Otherwise the @Override breaks compilation. No behaviour changes, so a test only needs to confirm that touching the open menu still calls onRayMenuTouch, clears menuOpen, and brings badge B back under the same condition as before.